The crowdfunding detail screen for free items calls four server endpoints: load the item's details, add it to favourites, remove it from favourites, and fetch the share/referral text. Each call has its full address written inline. Other screens write the same endpoints inline too, and they do not agree on the host. Detail, favourite and referral requests can therefore reach different servers depending on which screen sends them, and moving the backend means editing many files. Every screen should use one shared definition of each endpoint, with no change to request behaviour.

Right now `DetailsFreeActivity` posts to string literals. The details load posts to `getCrowdFundingById` with `cfId`. `setCollect` posts to `addFavorite` and `cancelCollect` posts to `resetFavorite`, each with `cfId`. The share-info request posts to `referrerUrl` with no parameters. The same paths show up in `DetailsHelpActivity`, `MyCollectActivity`, `MyRecommendActivity` and `MyRecommendAgentActivity` under different hosts and schemes. That is the real defect: there is no single source of truth, so the app's screens already disagree about where the API lives.

I'll add one named constant per endpoint to the shared `Constant` class and use those names at each call site. I considered a single base-URL constant joined to a path string at every call. But per-endpoint names make screens that share an endpoint, such as `resetFavorite` here and in the favourites list, reference the exact same value. They also leave nothing to mistype at the call site. The shop endpoints (goods details, comments, goods favourites) get the same treatment, since they had the same problem. I still need to check which of these entries already exist in `Constant` and add the rest.

Only the URLs change. Tags, `cfId` parameters and the JSON callbacks with their reply-code handling stay as they are. The share request still sends no `cfId`, so the server keeps returning user-level referral text rather than item-specific text, as the existing comment says. Picking one host for each constant is a real choice, because the literals disagree today, so I need to confirm the correct backend before settling the values. A test should pin down that each of the four requests in this screen targets the expected endpoint path and still carries the same parameters as before, including the absence of `cfId` on the referral call.